In the "Me" screen, the cache size grows every time it is rescanned, because totals from earlier scans are carried over. Tapping the customer service entry can also crash, because the activity is started from the application context. The size should be correct on each scan, and the page should open reliably.

In calculateCacheSize I walk externalCacheDir with FileTreeWalker and an Observable on a ThreadOffice scheduler, and the subscriber probably adds each file's length to the cacheSize field. Nothing resets that field before the walk starts. So every call after the first adds onto the old total, and the figure keeps growing, for example after the user clears the cache and the size is scanned again. The simplest fix is to set cacheSize to 0L at the start of the function. The reset has to happen before the subscription, not inside a callback. I should still check that the clear-cache path does not also reset the field or rely on the accumulated value. I should also check whether two scans can overlap and add into the same field.

In the click handler, the CustomerActivity intent is started with BaseApplication.mContext. That is an application context, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. I could switch to the fragment's own activity instead. But adding the new-task flag keeps the current context choice and makes the call valid. A test should confirm that two scans in a row report the same size, and that tapping the customer entry opens the page without crashing.